Screens look up their navigation controller through a project wrapper, `NavigationHelper`. It is reached under several method names (`navController`, `findNavController`, `controller`) that appear to do the same thing. We want every caller to use the standard AndroidX navigation lookup directly. That gives one consistent entry point and removes indirection that adds nothing.

Right now `AlexaLinkActivity` gets its controller by calling `NavigationHelper.navController(this, R.id.nav_host_fragment)`, then inflates `link_navigation` from that controller's `navInflater`. Elsewhere the same wrapper is called as `findNavController` or `controller`. That suggests it is only a thin pass-through with inconsistent naming. I plan to replace each call with `androidx.navigation.Navigation.findNavController`, passing the same activity and host id, and to swap the import. The callers keep using `navInflater`, `setGraph` and `navigate` exactly as before. I'd rather do this than rename the wrapper's methods to agree, because the wrapper contributes nothing the library doesn't already give us.

This has to happen in every caller at once: the admin settings, Wi-Fi configuration, invitation, knob state and manage-lock activities, plus the help search and Garmin fragments. Fragments pass `requireActivity()`. One thing to confirm is whether the helper ever returned a nullable controller or swallowed the exception when no host was found. `ManageSmartLockActivity` checks `navController != null`, which hints that it might have. The library call throws when it finds no controller, so that null check becomes dead and the behaviour changes, and I need to confirm this. A test should check that each screen still reaches its start destination and navigates as before.